In the live topic list, when there is only one topic, its card gets left outer padding but no right padding, so it sits lopsided against the right edge. A lone item is both the first and the last item, so it should get spacing on both sides, matching how the ends look when there are several items.

In onBindViewHolder of LiveTopicAdapter, the padding logic checks position == 0 first. That branch shows leftPadding and hides rightPadding. The branch for position == topics.size() - 1 comes after it in an else-if, so it never runs for a single item, because that item is at position 0. The comment above even states that a lone item gets only left padding. The cause is simply the order of the branches: the first-item branch assumes the item is never also the last.

The smallest fix is inside the first branch. I set rightPadding to VISIBLE when position also equals topics.size() - 1, and to GONE otherwise. I could reorder or combine the conditions, and that would not disturb the three-item behaviour the comment describes. The rest of that branch keeps its current behaviour, and I update the comment to match. A test should bind a one-item list and check that both paddings are visible. It should also check that with three items, only position 0 has left padding and only position 2 has right padding.